The steps bottom sheet's view binding has no way to release what it bound. Once the sheet's view is destroyed, the fragment still holds its views, and the click listeners on the action buttons stay attached. Binding should be releasable so the sheet can be torn down cleanly and leaks nothing.

StepsBottomSheetFragment_ViewBinding implements Unbinder. Its constructor looks up the sheet container, title, pager, indicator, buttons card, shadows, content view, progress bar and the four action views. It keeps the clicked views (troubleshoot, contact, exchange, contact FSP, close, solved, restart) in fields so it can attach click listeners to them. But it has no unbind, so the Unbinder contract goes unmet. The fragment goes on holding every view after its view hierarchy is gone. The listeners also keep references back to the target.

I'll add unbind() in the usual ButterKnife shape, the same as the one I'm adding to StepFragment_ViewBinding. It grabs the target, throws IllegalStateException("Bindings already cleared.") on a second call, and nulls this.target. It then nulls every bound field on the fragment, clears the listener on each of the seven stored views, and nulls those view fields. Clearing the listeners is what lets the views drop the anonymous listeners that point at the fragment.

The fragment itself now gets explicit R.id values in its @BindView annotations. I should check that the fragment actually keeps the Unbinder and calls unbind when its view is destroyed. A test should bind to a sheet and call unbind. It should then check that every field is null and every action view has no click listener, and that a second unbind throws.